The aerial dash effect does nothing at its lowest level. The dash velocity is the player's current velocity plus their look direction, scaled by a factor taken from the effect's amplifier, and amplifier 0 makes that factor zero. So a level I aerial dash freezes the player in place instead of launching them. Each level should give a real dash: the lowest level should give a smaller push, and higher levels should push harder. This way the potion works at every level, and players who drink the base version are not stopped dead.

Right now the tick procedure for AerialDashEffect sets the entity's motion on each axis to (current velocity + look direction) times the AERIAL_DASH_EFFECT amplifier times 0.5. The amplifier falls back to 0 when the effect is absent. Amplifiers are zero-based, so the base potion gives a multiplier of exactly 0. The new velocity is then zero on all three axes. The intent is clearly a dash, so this is an off-by-one in how the level feeds the scale.

The fix I want is to turn the amplifier into a level by adding one before the 0.5 scaling, giving a factor of (amplifier + 1) * 0.5. Amplifier 0 then halves the sum, and amplifier 1 keeps it at full size. The existing comment's own example, (0.2 + 1.0), becomes 0.6 at amplifier 0. I could change the constant instead, for example dropping the 0.5. That would still leave amplifier 0 at zero, so it does not solve anything. Adding one keeps the existing shape of the formula and only shifts where the scale begins. Each of the three axis expressions repeats the same ternary, so the +1 has to go into all three, with parentheses around the whole ternary so the addition happens before the multiply. The fallback case, where the effect is missing, now gives 0.5 rather than 0. That path only runs while the effect is active, so it should not matter much, but it is worth keeping in mind.

The comment above the call states the old scaling and its example. It needs rewriting to describe (amplifier + 1) * 0.5 with a matching worked number. Otherwise it will keep describing the bug.

A test should give a player the effect at amplifier 0 with a known velocity and look direction, run a tick, and check that the resulting velocity is half their sum and not zero. It should also check that amplifier 1 gives exactly the sum. Checking that the particles still show up only server-side is probably worth a quick look but is unaffected.